The barcode reader hands each scanned code back through an event type named for scanning only. The car park and baggage screens need to receive scanned text through one general text event on the default EventBus, delivered once per scan, with the reader closing afterwards.

Right now ACQRReader posts a ScanResultEvent carrying it.text on the default EventBus, guarded by the resultHandled flag so only the first decode is posted before onBackPressed closes the screen. The receivers, the car park and baggage screens, are meant to subscribe to a single general text event. So the reader should post that general event, TextEvent with a nullable text, instead of the scan-specific one. Keeping a separate scan event would leave subscribers listening to two types for the same payload. In this file that means the import, the post call and the class comment. The subscribers in the other screens probably need the same switch, and any leftover ScanResultEvent users need a look.

Behaviour otherwise stays the same: one post per reader, then close. A Robolectric test should feed two codes and assert a receiver sees only the first, and that the activity is finishing. It should also check that a camera error shows its message, and that without the camera permission nothing is posted and CAMERA is requested.